Right now the custom items can be used again and again with no wait between uses. Spamming right-click re-fires the same effect, whether that is a vacuum, a blink, a portal build or a recall. Each item should go on a short cooldown after use, and a use made during the cooldown should do nothing until it has run down.

Today every "use" in the console harness takes effect at once, so scripts like the echo crystal test (sneak-use to save, then use to return) and the blink dagger test (two blinks in a row) pass with no time between uses. Once items have a cooldown, those back-to-back uses would be ignored. The blink dagger's second blink would never reach the 22.5 position, and the echo crystal would not report "Returned to saved position!". I'll make the cooldown a real gate: a use during it does nothing at all, with no partial effect. A tooltip-only warning would not stop the spam.

So the existing scripts have to advance time between uses. I'm adding "tick 40" before the crystal's return and "tick 60" before the second dagger blink. The same goes for the dimension map, the soul jar, the beacon and the portal wand tests in other files. The lengths I'm putting in vary by item (5, 20, 40, 60), which probably follows each item's cooldown. A new test should pin down the gate itself. Using the XP vacuum twice in a row has to vacuum once, and only after ticking does a second use work. A portal wand used again without a wait must not build a frame.